Every app-level test class that needs a logged-in user carries its own private copy of the same sign-in steps: open the drawer, tap the head, fill in the login form, wait, and check the result. The copies differ only in the phone number, and they have already drifted. One of them never checks that login succeeded. Sign-in should be a single shared step that each test calls with its account, and it should behave the same wherever it is used.

Right now MallJobsTest, CommunityJobsTest, NotifyJobsTest, MessageJobsTest, HospitalJobsTest and CoinJobsTest each repeat the same flow. They select action_user from the toolbar menu, click iv_my_head, open LoginActivity_, and type the phone and "123456". Then they click btn_login, wait until login isFinishing, and assert that mUserPrefs.isLogin() is true. The SettingsJobsTest copy has no assertion at all, so a failed login there shows up later as some unrelated failure. I'll move this into the base test class as a protected signIn(home, phone) that returns home, so callers that need the activity back can return it directly. Each class keeps its own account number, since the accounts probably keep their server-side data apart.

I'm also splitting out the part that works only on the login screen as a static logIn(login, phone). Other tests will probably land on LoginActivity_ some other way, for example when a guarded action redirects there, and they should be able to reuse it. After the assertion, the helper calls settle() so the requests that follow login, such as profile or unread counts, finish before the test goes on. The old copies didn't do this, which probably left some tests open to timing flakiness. The test classes then drop whichever of their Toolbar, EditText and AiYaApplication_ imports are now unused. SettingsJobsTest loses its private overload and picks up the assertion. Any test that relied on the old unsettled timing still needs a look.